The reception target list shows the wrong target for permanent events. It shows the event's pass URL where staff need the facility name. The list should show one row per event: the facility name for permanent events and the subtitle for single-shot events. That way staff can see at a glance where each reception applies.

Today ReceptionAdapter holds a list of TicketItem. onBindViewHolder sets the type label, then fills receptionTargetText with passUrl for PERMANENT and subtitle for SINGLE_SHOT. Any other type leaves the text as it was. The rows really describe events, and the surrounding code, such as ReceptionActivity's checkedEvents and PropertyFunction, is moving to EventInfo as the per-event model. So I retype the items field and constructor to List<EventInfo>, and read facilityName for permanent events in place of the URL. The single-shot branch stays on subtitle, and the "leave unchanged" behaviour for other types stays.

Callers that build the adapter must now pass EventInfo lists, and this probably needs a check in the activity. A Robolectric test should bind a permanent and a single-shot event. It should assert the type labels and that the target texts read the facility name and the subtitle. It should also check that removing an item and calling notifyDataSetChanged shrinks the child count.